The three steps for logging out in tests are copied by hand in several places: tap the logout button, confirm the alert dialog, then idle the main looper. MeTest keeps a private helper for them, and AccountTest repeats them inline three times. Logging out in a test should be one shared step, so all tests drive logout the same way and any change to the flow is made in one spot.

Today MeTest has a private static logout(Activity) that clicks R.id.logout_btn, clicks the positive button of ShadowAlertDialog.getLatestAlertDialog(), and idles the main looper through shadowOf(Looper.getMainLooper()). AccountTest writes the same three calls inline after each logout click on a MoreActivity. The only difference is that it idles through getMainLooper(), which is probably a static import. StubHost is already the shared test helper, with login and pull among others, so the sensible home for this is a public static logout(Activity) there. I prefer that to keeping a private copy in each class. Making MeTest's helper package-visible would tie AccountTest to MeTest, which is the wrong dependency.

StubHost needs imports for DialogInterface and ShadowAlertDialog. MeTest and AccountTest then drop those imports if nothing else uses them. MeTest no longer needs DialogInterface at all. I still need to check whether MeTest uses ShadowAlertDialog, shadowOf or Looper anywhere else before removing those. Behaviour should stay exactly the same, including the looper idle after confirming, because the tests that follow wait on a visibility change or check the "退出登录成功" toast. No new test is needed. The existing MeTest and AccountTest logout scenarios, both the no-password route to Dednglu_set_passwordActivity and the immediate logout, should still pass unchanged.